The private letter screen, like the other list screens (story collection, message center, comments), still depends on the third-party handmark pull-to-refresh library for its refreshable list. We want it to use the project's own page list view package, so the app no longer needs the external library. Pull-down refresh, the hidden indicator and the transparent selector must keep working as before.

PrivateLetter currently imports ILoadingLayout, PullToRefreshBase, its OnRefreshListener and PullToRefreshListView from com.handmark.pulltorefresh.library. It holds the list as a PullToRefreshListView field and casts the view with id privateLetterContentListView to that type in initViews. It then calls setShowIndicator(false) and getRefreshableView(), and puts a transparent selector on the inner ListView. The in-house package com.library.pagelistview offers the same names, ILoadingLayout, PullToRefreshBase and OnRefreshListener, plus RefreshableListView in place of PullToRefreshListView. So the simplest move is to swap the imports, change the field type and change the cast. The refresh and loading-layout code can stay as it is.

Wrapping the old class would keep the handmark dependency, which is the thing we want to drop. The other screens are moving in the same way, so they should all use one package. The layout XML for privateLetterContentListView probably still names the old widget class. That needs a look, or the cast fails at runtime. Behaviour belongs in tests on RefreshableListView itself: with a header of pull_to_refresh_header_height, a drag past the threshold calls onPullDownToRefresh, and a drag up at the bottom calls onPullUpToRefresh.